The storage table helpers write rows by calling opaque helpers: `a_2.r` from the SVG library package and `r.b` from a `kotlin.text` package. These have nothing to do with the database. Each table should build its `ContentValues` with clear, storage-owned code so that anyone reading a row write can tell what goes into which column.

In `DelegatedTasksTable`, the insert path builds its values mostly with plain `put` calls. One step, though, goes through `a_2.r(contentValues, COLUMN_IS_PROJECT, isProject ? "Y" : "N", prirotiy, COLUMN_PRIORITY)`. Its name is unclear, it is imported from `com.caverock.androidsvg`, and its argument order (text column, text, number, number column) can't be guessed from the call. The same pattern shows up in the documents and messages tables. A single-column `r.b` is used in the teams, advanced-documents and colleagues tables.

I'd rather not inline these as two `put` calls at every site. Instead I'll add a small storage-owned class, `RowValues`, with `putTextAndNumber` and `of`. That keeps each call site one line and keeps the column/value pairing the same. In this file, the caller still passes the "Y"/"N" project flag and the priority int, and the `UiHelper` import stays. The `a_2` import goes away.

A test should check that the inserted row stores COLUMN_IS_PROJECT as "Y" or "N" and COLUMN_PRIORITY as the given int.